The "more products" widget binding only hands back its root LinearLayout. The logo, title and description inside that layout can't be reached from the binding. Any screen that fills in the widget has to look those views up by ID by itself, and there is no typed access. The binding should expose the logo image and both text views as non-null, typed fields. If the inflated layout lacks any of them, binding should fail at once with a clear message naming the missing ID, not later with an unexplained null.

Right now LayoutWidgetMoreProductsBinding holds only rootView. Its private constructor takes a single LinearLayout, and the bind method just checks that rootView is non-null and casts it. The layout has children with the IDs ivLogo, tvTitle and tvDescription, but the binding does nothing with them. Callers get no way to reach those views through the binding. I'm following the pattern the sibling bindings are getting, such as ItemWalkthroughBinding and LayoutPayDepositPercentItemBinding: public final @NonNull fields, resolved once in bind.

I'll add ivLogo as an AppCompatImageView, plus tvTitle and tvDescription as AppCompatTextView, with the matching androidx.appcompat imports. The constructor will take them after rootView in the order ivLogo, tvTitle, tvDescription and assign each field. In bind, each one is looked up with ViewBindings.findChildViewById against R.id.ivLogo, R.id.tvTitle and R.id.tvDescription. A null result throws a NullPointerException reading "Missing required view with ID: " followed by the resource name from getResources().getResourceName. The fields are marked @NonNull, so failing early at bind time fits better than allowing null. Making them nullable would push null checks onto every caller.

One edge case: findChildViewById is generic, so if the XML declares a plain TextView or ImageView rather than the AppCompat types, the assignment will fail at runtime with a cast error. The layout's view types still need a check. The constructor is private and the inflate overloads probably go through bind, so call sites should keep compiling. Those overloads still need a look to confirm that. A test should inflate the layout and assert that all three fields are non-null and are the expected views. It should also check that binding a layout with one of the IDs removed throws with that ID's resource name in the message.